The keys for encrypted preferences, such as the access token, the PIN data, the salt, the biometric key and the PIN-enabled flag, are typed as bare strings in several classes. Examples are the auth interceptor, the splash screen, the auth repositories and the PIN screens. A typo or a rename in one place would silently break login or PIN unlock. These names should be defined once and shared so every reader and writer agrees.

Right now AuthInterceptor reads "accessToken" from encryptedSharedPreferences to build the outgoing request. On a 401 it refreshes the token and writes "accessToken" back before retrying. The same literal is also written in AuthRepository and InputPinCodeRepository and read in SplashViewModel. The PIN view models also repeat "token", "salt" and "key" between writer and reader, and "pin_is_enabled" is written in CreatePinViewModel and read in SplashViewModel. Nothing ties these copies together, so the compiler can't catch a mismatch.

I'll use a single StorageKey object in the pin package and have every site reference it. In the interceptor that covers both the read and the refresh write. Every StorageKey constant has to keep the exact current string. If a value changed, users who are already logged in or have a PIN set would lose their stored token or PIN data, because the existing entries are stored under the old names. For KEY_AUTH_TOKEN in particular, the value must stay "accessToken". A test should check that a token written by AuthRepository is the one the interceptor sends, and that a refreshed token is saved under the same key. A quick search for any remaining literal key strings is also worth doing.